Download tasks restored from the pad's stored download list are not tied to the download manager that holds them. Starting, pausing or deleting such a task, or putting it back in the waiting queue, should work exactly like it does for a task created in this session.

Tasks rebuilt from the database, for example in `fetchTasks`, are constructed directly as `DownloadSongTask` objects. Nothing there sets their `manager` field. Yet the manager's start, pause and delete paths, and the pass that fills `waitingTasks` with tasks in state 0, 30 or 50, all act on these tasks as if they already belonged to this manager. Anything the task does through its `manager`, such as reporting progress or finishing, probably hits a null or stale reference.

I could set the field while loading from the database. But the database class has no manager to hand, and tasks can reach these paths from other places too. So I assign `task.manager = this` inside `taskLock`, at each point where the manager starts acting on a task. On start, that happens after the `taskList` and `queuedTasks` guard. On pause and delete, it happens up front. In the waiting-list pass, it happens only for the tasks actually added. The assignment is idempotent, so tasks created in the normal way are unaffected. A test should load a stored task, start or pause it, and check that its `manager` is this manager. It should also check that the waiting-list pass attaches the manager to every task it adds.